The launcher hides the VClub and Radio buttons even when the portal allows those modules, so users can only reach TV and Settings. All modules the portal allows should appear on the launcher and open their screens when tapped.

Right now `User` takes the module list from `getModules` and from the login result and removes "vclub" and "radio" from it in both places before adding it to `favorites`. The launcher builds its buttons from that list, so those two modules never show up. The comment says the removal keeps them from being reported as favorite channels. I am dropping the removal in both paths. Whatever reads `favorites` as channels still needs a look afterwards.

The screen tests bypass the launcher today. `RadioTest` and `MoviesScreen` build their activities from a bare intent, which is why they never caught the hidden buttons. I'll have them take the intent that a launcher click starts, through `LauncherTest.open`. The catch is the ping count in `RadioTest`. The launcher now also runs and pings twice, once from its splash and once from its own timer. So the expected count goes from 1 to 3 while playing, and from 2 to 4 after pause. `LauncherTest` should pin down all four buttons in order, what each click starts, and that a TV-only portal yields just TV and Settings.